Request signing uses the raw device clock for the nonce's leading timestamp and for the default "flyer" header. When a phone's clock is off, signed requests carry wrong times. Signing should use the same server-adjusted "now" the rest of the app is moving to.

Right now RequestSignUtil takes TimeUtils3.currentTimeMillis() in two places. One is the first 8 bytes of the 48-byte nonce, written big-endian from timeMillis >> 56 downward. The other is the fallback value of the "flyer" header when params or params.flyer is null. Chat send times, the expiry and timeout checks, timers and the date pickers are all being switched to TimeAdjustManager.getCurrentTimeInMillis(). Signing is probably the place where skew matters most, because the server likely compares these timestamps against its own clock.

So I swap both calls for TimeAdjustManager.getCurrentTimeInMillis() and add the import. The nonce byte layout stays as it is. A caller-supplied flyer still takes precedence over the fallback. I still need to check whether anything else in this file uses TimeUtils3 before I drop that reference. A test should give the adjusted clock a fixed offset. It should then assert that the decoded first 8 nonce bytes and the default flyer both equal the adjusted time.